The side effects defined inside the JWT store management object no longer match the side-effect contract. Side effects can now be handed no store state at all, and the new effects elsewhere, such as token refresh, anonymous login and the user-store effects, already accept that. The inline JWT effects for loading from cache, setting and clearing tokens and updating the cache path still expect a state to always be present. They need to accept a missing state so the JWT store builds against the shared contract and keeps persisting tokens as before.

Inside the object that extends BaseStoreManagement, the effect dispatcher builds an anonymous BaseSideEffect for each JWT action. These cover LoadJWTokenFromCacheAction, SetJWTokenAction, SetRefreshTokenAction, SetAnonymousJWTokenAction, ClearJWTokenAction, ClearAnonymousJWTokenAction and UpdateCachePathAction. Each overrides the suspend run method and takes a non-null JWTStoreState. The Set and Clear bodies write text through mJWTokenCache?.saveText to their cache files. Clearing writes empty text rather than deleting the file. UpdateCachePathAction rebuilds the cache.

The need comes from the shared BaseSideEffect contract. Every new effect that accompanies this work overrides run with a nullable state parameter. That holds for GetAnonymousTokenEffect, RefreshJWTokenEffect, DeleteUserPhotoEffect, the push-token effects and LogoutEffect. So the base class's run now probably takes S?. The inline overrides here then no longer override anything, and the file stops compiling until their signatures match.

I am changing each inline override to take JWTStoreState? and nothing else. Two other routes come to mind. One is to keep a non-null variant in the base class. That would split the contract the other stores are already adopting. The other is to keep non-null here and force the value with !!. Kotlin does not allow an override to narrow a parameter to non-null, and forcing it would just move a crash into the side effect. Accepting the nullable state is the honest match. The effects I am touching seem to work from the action's own fields and from mJWTokenCache. I still need to check that none of the bodies dereference storeState. Any effect that does must guard it the way RefreshJWTokenEffect does, returning null when the state is missing or the refresh token is empty.

Edge cases follow from when the state can be null. That is probably early, before the store has a state, and LoadJWTokenFromCacheAction is exactly the kind of action dispatched then. Its comment says each cached value is re-dispatched through its Set action. That in turn runs the Set side effect and writes the same text back. That chain has to work with a null state, which it should if no body reads it. mJWTokenCache is already nullable and null-safe-called, so a missing cache stays a no-op.

Beyond this file, every other BaseSideEffect subclass in the project needs the same signature. That includes the new effect classes and any other stores' inline effects. The JWTActions sealed class is now where the action types live. A test should run each JWT side effect with a null state and confirm it does not throw. It should check that SetJWTokenAction, SetRefreshTokenAction and SetAnonymousJWTokenAction still save their strings to the right cache files. It should check that the Clear actions write empty text, and that loading from cache with a null state still restores the values.